Callers across the GUI pass the bare literals 1 and 0 to say whether a saisie reference belongs to an ensemble or an element, both when loading a SaisieRef and when counting observations for badges. The intent is unreadable, and a swapped value goes unnoticed. Make the ensemble/element distinction explicit and consistent everywhere.

In NavigationGraphiqueActivity, updateObservationsBadge calls observationsBadge_.setNbObservations with the ensemble's activite and id and a trailing 1. That 1 means "ensemble", by the convention that other classes document only in comments: 1 for an ensemble, 0 for an element. The same magic numbers appear in MainNavigationActivity, the tablet bottom menus, ObservationsFragment, ObservationsActivity and SimpleObservationFragment. I plan to give the two values names on SaisieRef, as TYPE_ENSEMBLE and TYPE_ELEMENT, because SaisieRef.load is what interprets them, and to replace every literal with those names.

This activity only deals with an EnsembleRef, so TYPE_ENSEMBLE is the right value here. I need the SaisieRef import. The values stay 1 and 0, so behaviour should not change, and the constants must keep exactly those values. A useful test asserts TYPE_ENSEMBLE == 1 and TYPE_ELEMENT == 0, and checks that the badge count for a known ensemble is unchanged. Any remaining call sites of load and setNbObservations still need a search for leftover literals.